On the attendance-correction detail screen, records with fractional late or early minutes crash the view. This happens because the code rejects values like "2.5" even though the rest of the screen accepts them. Late and early minutes should show whenever they are positive, including fractional values. Separately, after submitting, the server's message toast currently appears even when the request fails. It should appear only on success, alongside closing the related screens.

For corrections with flag 1 or 3, the detail binding reparses getLateMinute and getEarlyMinute with Long.parseLong and checks the result against 0 to decide whether ll_lable5 and ll_lable6 are visible. The existing comment admits these strings must be whole numbers, while setData uses Double.parseDouble and accepts fractions. So a value such as "1.5" passes in one place and throws NumberFormatException in the other. I am switching both checks to Double.parseDouble with a comparison to 0.0 so the two parsers agree, and rewriting the comment to match. Keeping Long and stripping the decimals would hide real sub-minute values and still differ from setData. The displayed text stays the raw string plus "分钟", and the isEmpty guard still runs first. Strings that are not numbers at all would still throw. I am not handling that here, but it probably deserves a look. A test should check that "0.5" shows the row, while "0", "0.0" and an empty string hide it.

In the submit callback, the toast with baseEntity.getMsg() currently fires before the isSuccess check, so failures show the server message too. I am moving it inside the success branch, next to the calls to RepairAttenActivity.closeActivity and VacateCalendarActivity.closeActivity. Failures then show no toast in this path. Whether something else should report the error needs checking.